The codebase reaches the application singleton under two names, `NorviRex.getApp()` and `NorviRex.getInstance()`. We want every caller to use `getInstance()` so there is one way to get the app object. This keeps the code consistent and lets the redundant accessor eventually go away.

In this fragment, the wagon-wheel info tooltip reads the app singleton twice through `NorviRex.getApp()`. It does so once to check `hasNoUser()`, and once to compare `currentUser.userId` with `getPlayerIdA()` to choose between the self help text and the other-player text. Other classes do the same through `getApp()` for `accessToken2`, `authToken`, `hasNoUser()` and `currentUser`. I am moving all of them to `getInstance()` as a pure rename. The logic, null handling and tooltip string choice stay exactly as they are.

This only holds if `getInstance()` returns the same object `getApp()` does. I still need to confirm that in `NorviRex` before I treat it as behaviour-neutral. Every remaining `getApp()` call across the project has to switch too. After that, `getApp()` can probably be deprecated or removed. No new test is needed beyond a build and the existing tooltip and owner checks still passing.